The intent-extras handling in the security question verification screen, and the civil-ID redirect listeners in the login presenter, use a one-letter variable name for their bundles. This makes the code harder to read and search. Give these variables descriptive names, with no change in behaviour.

In onCreate of SecurityQuestionVerificationActivity, the extras bundle is pulled with intent.extras!! into a variable called b. It is then checked key by key for "User", "navKey", "civilId" and "block". Each present key fills the matching field, and block defaults to false. The name b says nothing about what it holds. In LoginPresenter, CivilIdNavigateListener and CivilIdRetryListener each build a Bundle carrying "CIVILID", also named b, and pass it to ActivityNavigator.navigateToRedirection. I'll rename the activity's variable to extras, since it is the intent extras, and the presenter's to bundle, since each is a freshly built bundle.

This is purely a rename. The non-null assertion stays, so a missing extras bundle still throws as the comment says. The key strings and the getParcelable/getString/getBoolean calls stay the same. So does the presenter being built only after all extras are read. I only need to be sure no other local named extras or bundle is in scope in these methods and that every use is updated. Existing tests should pass unchanged. Nothing new needs pinning beyond the current behaviour with each optional key present or absent.